When a screen starts more than one WeChat payment, every earlier payment's callback also fires when a later payment's result arrives. Each payment should report its result exactly once, and only its own result. Otherwise a stale or duplicate success or failure reaches the caller.

Each WeChatPayBuilder registers an observer on the "pay" LiveEventBus channel, tied to the context as LifecycleOwner. The onChanged handler calls mPayCallback whenever a BaseResp arrives, and the only check is that a callback exists. The observer stays alive as long as the owner does. So if the user pays, fails, and pays again on the same screen, the first builder's observer sees the second payment's response and reports it a second time. It probably also reacts to the sticky last value when the bus replays it. I'm adding a per-instance mAnswered flag. The observer acts only while the flag is unset, and it sets the flag as soon as it handles an answer. Removing the observer inside onChanged would also work, but the flag is simpler and it also covers the request failing before WeChat is ever invoked.

That early case matters. When the order request returns a non-zero code, the payment is already finished, with only a toast shown. I mark it answered there so that a later payment's response can't reach this callback. A test should pin down three things. Two successive builders on one owner each get exactly one callback. A builder whose order request failed gets no callback from later events. Error codes still map to success or failure.